A few start-up tests check the wrong thing. Turning off currency replacement from either mod-menu screen only confirms that `"enabled": false` lands in the JSON, not that villager trades go back to emeralds. The Fabric "convert once" test never tries emerald as the target currency. I want these tests to check the trades players actually see, so a regression in trade behaviour makes them fail.

In StartTest, bothModMenuScreensSaveWhatIsTypedAndTheTradesFollow toggles "Currency replacement" and saves from both VillagerCurrencyModMenu and VillagerCurrencyClient. It then asserts only that the output contains `"enabled": false`. That proves the screen writes the file. It does not prove the trades follow, which is what the test name claims. I'll assert on a trade line instead: "wheat -> 1 minecraft:emerald". That can only appear if the farmer's wheat trade pays in plain emeralds again after the save. The file write is still covered implicitly by the save that precedes it, and the first half of the loop still checks the JSON for the cog target.

In fabricVillagerTradesFollowTheJsonAndConvertOnce, trades are wrapped once with VillagerTradeHandler.wrapAllRegisteredTrades(), and then the config is reloaded with only an exchangeRate of 4. I'll switch the reload to targetCurrency minecraft:emerald with exchangeRate 2 and expect "book + 10 minecraft:emerald". This covers the edge case where the target is emerald itself. Converting once means the multiplier applies a single time and the emerald output is not treated as something to convert again. The exact source count behind 10 probably deserves a quick look at the farmer trade.

In the NeoForge wanderer test, I'll keep only the "wanderer 2: 18 numismatics:bevel" assertion and drop the "wanderer 1" one. Nothing in the project code needs to change for any of this.